Listing a user's shared accounts with an offset and no limit (limit 0) is wrong. Asking for everything from offset 1 should give every account except the first. It does not, because the lookup behind it seems to be capped at the offset itself. Callers that page through accounts, or that skip a few and want the rest, get incomplete lists. The result should be the full remainder after the offset.

In AccountManagerImpl, the shared-account search is given a cap of offset + limit. ListUtils.applyOffsetAndLimit then slices that result. With limit 0 meaning "no limit", the cap becomes just the offset. If the underlying query reads a positive cap as a maximum row count, an offset of 1 fetches one row, and slicing from index 1 leaves nothing, or far fewer rows than wanted. That is probably why offset 0 works and any nonzero offset fails. The fix is to pass 0, the unlimited value, when limit is not positive, and keep offset + limit otherwise. The final slice still applies offset and limit. I still need to check that the search treats 0 as unbounded. Nearby, the label for the shared account type is localised with null instead of the available locale, so I pass locale there too.

The test should use the API on a started server. It adds a user, creates the template account that new shared accounts copy from, and creates several shared accounts with that user granted access. It checks that listing with offset 0 and limit 0 returns at least those three. Listing with offset 1 and limit 0 must equal the full list minus its first element, in the same order.